The homepage request callback in HomeFragment names its moment list `moms`, which is cryptic and easy to misread. The codebase should use the full word "moments" consistently, so the callback reads clearly and matches the `MyMoment` type it carries.

In HomeFragment, the lambda passed to `homeModel.doHomepageRequest` receives an error code, an optional `Account`, and an optional `List<MyMoment>` under the parameter name `moms`. When the request succeeds with an account, that list is handed to `mRecyclerAdapter.setData`. Nothing is wrong with the behaviour. The abbreviation is the only problem: it doesn't obviously mean "moments" and reads as something unrelated.

I'm renaming the parameter to `moments` and updating its one use in the `let` block. Behaviour stays exactly the same, including the null-safe call, so a null list still leaves the adapter untouched. No other files are changing alongside this. The model's callback signature and any similar `moms` names elsewhere probably need the same rename so naming stays consistent, and I'll check for them. No new test is needed beyond confirming that the build compiles and the homepage still fills the recycler.